The login screen code, and the protocol and HTTP client classes it calls, use misspelled identifiers. There are fields named getRadom and radomLogin, a runnable called LoginThreadByMsm, and protocol methods veryfy() and msm(). Similar typos appear elsewhere, such as noMessgae, imageButtonHiatorySearch, llNorlmal, getAlarmSatus, getAllNotic and displayALarmStats. They make the code harder to search, read and extend, and they invite new typos when other code copies them. The wanted outcome is consistently spelled names across these classes with no change in behaviour. Layout resource IDs stay as they are.

Today LoginActivity holds a Button getRadom and a TextView radomLogin. Both are wired in init(): the random-login tab clears the password, shows it in plain text, switches the hint and reveals the "get code" button, and the server-login tab reverses those steps. When the user submits in random-code mode, the activity starts a LoginThreadByMsm, which calls glob.tbitPt.msm(...). The other login thread calls glob.tbitPt.veryfy(). None of this is broken. The names are just wrong: "Radom" should be "Random", "Msm" is really SMS, and "veryfy" should be "verify".

I'll rename by meaning, not only by spelling. getRadom becomes getRandom and radomLogin becomes randomLogin. The runnable becomes LoginThreadBySms. On TbitProtocol, veryfy() becomes verify(), and msm() becomes smsLogin(). That last name matches what it already delegates to, tbitHttpClient.smsLogin. I considered keeping the old method names as deprecated aliases, but these are public members called only from inside the app, so a clean rename is simpler. I'll still search the whole project for other callers of veryfy and msm before removing them.

The resource ID R.id.tv_radom_login also carries the typo. Renaming it would mean editing the layout XML and risking a mismatch that only fails at runtime in findViewById. I'm leaving the IDs alone and changing only Java identifiers. The same goes for R.id.noMessage, ll_normal and ImageButtonHistorySearch in the other classes, which keep their IDs while their fields are renamed.

While I'm at it, I'll fix the sibling typos in the same pass. In the fragments, noMessgae becomes noMessage and imageButtonHiatorySearch becomes imageButtonHistorySearch, and in OfflineInstructionsActivity, llNorlmal becomes llNormal. In TbitProtocol, m_hhs becomes historyListener and the local respone becomes result. The client methods getAlarmSatus, getAllNotic and setAlarmSatus, and the private displayALarmStats, get corrected along with their call sites in TbitProtocol and TbitHttpClient. The client method names must be changed where they are declared too, or the build breaks. Every use must change together, so I'll rely on the compiler to catch any I miss.

There is no behavioural change to test. The main check is that the project compiles and that the login flows still work by hand. Switching tabs should toggle the enabled state, hint and button visibility as before. The random-code path should still reach the SMS login call, and the server path should still reach phone verification. A useful regression check is that findViewById still finds every view under its unchanged ID, because the XML is untouched.